Tidy the procedure that runs when a drone is right-clicked, which puts a holding-drone item in the clicking entity's main hand. The item creation carries a redundant cast to ItemLike and a redundant int cast on the count, plus the import only the cast needs. Remove this noise without changing behaviour.

Right now, when a drone entity is right-clicked, the procedure discards the entity on the server side. If the clicker is a LivingEntity, it builds an ItemStack from MinidroneModItems.HOLDING_DRONE.get(), sets its count to 1 through m_41764_, and places it in the main hand. The stack is built with an explicit (ItemLike) cast, and the count is passed as (int) 1. The registry supplier probably already returns an item type that the ItemStack constructor accepts directly, so the cast adds nothing. The literal 1 is already an int. Once the cast goes, the ItemLike import is unused and should go as well.

This is purely cosmetic. The stack, its count, the hand it goes into, and the later Player inventory sync all stay the same. The one thing to check is that the cast-free constructor call still resolves to the same overload and compiles. If the project builds, there is nothing new for a test to pin down beyond the existing right-click behaviour.